Choosing a spinner item in the Robolectric student module tests does not behave like a real tap. The selection listener can fire more than once, and a repeated load can wipe out later choices. Student test selections should fire the listener once, as a user's pick does.

Right now the select helper in StudentModulesTest waits until the spinner's adapter has more items than the requested position. It then calls spinner.setSelection(position) and idles the main looper. In Robolectric, setSelection(int) calls the item-selected listener at once, and it calls it again at the next layout. When the listener starts a load, such as fetching topics for a chapter, that second load can reset whatever the test chose after it. A finger on a real device makes the listener hear the pick only once.

ModulesTest is getting a shared pick(spinner, position) helper that sets the selection without animation, forces a measure and layout at the spinner's current size so the listener fires there once, and then idles the looper. I'll call it from select rather than copy that logic here. The waitUntil guard on the adapter count stays as it is. TeacherModulesTest moves to the same helper, so every suite selects the same way. The existing flows, with their dependent spinners that load more data, are the check that later choices are no longer cleared.